The share-image merge in ShareImageMerger relies on thread-scheduling calls whose names are unclear and do not match the public RxJava/RxAndroid API. The file should build, and merging and saving the image should run in the background while results reach the caller on Android's main thread.

Today the Observable merges the bitmaps, emits the File, recycles mergedBitmap and qualityBitmap and completes. The chain then calls CulM(Schedulers.wOH2()) and I1g1(fGW6_2.aq0L()), importing fGW6_2 from io.reactivex.HuG6.wOH2. None of these names match methods or classes in the published io.reactivex API. So the code probably does not compile against the real library, and a reader cannot tell which threads it uses. From the shape of the chain, the intent is clearly to run the work on a background scheduler and deliver results to the UI thread, where the Observer probably hands results to an OnImageMergeCallback.

I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The io scheduler fits because the work writes a file and does blocking bitmap I/O. Schedulers.computation() would be the other option, but it is sized for CPU-only work and a poor fit for blocking writes. The import has to point at io.reactivex.android.schedulers. I still need to check that RxAndroid is already a dependency in the build. A test should check that the merge runs off the main thread and that the Observer's onNext and onComplete arrive on the main looper. RxAndroidPlugins can swap in the schedulers for the test.